The card scanner misbehaves when the activity is paused and resumed. The stale camera preview view stays in the preview container. A resume can leave behind an extra decode thread, or start one after a pause has already released the camera. The scan rectangle is also built with the wrong width. Scanning should survive pause and resume cycles and use the real frame bounds.

On release, the code removes the preview's surface callback and releases the camera. It never detaches `mPreview` from `camera_preview_container`, so each resume probably stacks another preview view on top of the old one. I'll also remove the view from that FrameLayout when I release the camera. The decode thread gets built in a runnable posted to `mCornersImage`. If the pause happens before that runnable runs, it still creates a `HandlerThread` while `mCamera` is null. If several resumes queue runnables, each one makes a new thread. I'd rather guard at the top of the runnable than try to cancel pending posts. It returns early when `mCamera` is null or `mDecodeHandlerThread` is already set.

That guard assumes the release path nulls out `mDecodeHandlerThread`. I need to confirm that, or a later resume will never rebuild the thread. Separately, the `Rect` right edge uses `getMeasuredHeight()` where it needs `getMeasuredWidth()`. A test should cycle pause/resume quickly and check there is one preview child and one decode thread, plus a non-square frame rect.